Several multi-user and link-mic behaviours are wrong. In the multi-video container every user's video view and mic seat is stacked on top of the others, full-size, instead of sitting in that user's grid cell. A user whose video was not yet published when they first appeared never gets it later. After a link-mic ends through the business stop, the other side's audio can still be heard. Turning on the audio-play spectrum produces no spectrum data for the app. The live callback also gets a join notice from this class that it should not. All of these need fixing.

Right now `updateMultipleVideo` computes `layout` as a list of `RectF` fractions and sends it to the layout listeners. The views themselves are added to a plain `YYFrameLayout` with default params, so every `ThunderPlayerView` and every seat fills the whole frame. I want each child sized from its cell, and that sizing should follow the frame's actual size. When the watch view moves into the mini container, its cells should shrink with it. Setting fixed pixel params once at update time would break on that move, so I'll give both containers a small `GridFrame` subclass. It reads a `cells` map from view to `RectF` in `onMeasure` and writes the margins and size before calling super. I compute width as `(right*w).toInt() - leftMargin` so neighbouring cells share an edge with no gap or overlap from rounding. Frame params are `MarginLayoutParams`, so the cast holds. After rebuilding `cells` I request layout on both frames, and `stopMultiVideo` clears the map so no views are kept alive.

The same method only calls `startRemoteVideo` inside `getOrPut`, which means only when the view is first created. If that user wasn't publishing yet, nothing ever retries. I'll create the view once and then, on every update, start the remote video whenever `isRemoteVideoPlaying` isn't true. A test should publish a user's stream after the first update, update again, and check that it is playing. It should also check the cell rectangles in both the main frame and the mini container.

For link audio, `startLinkAudio` and `switchToAudio` call `audio.addSubscribe`, and only `notifyLinkMicHangup` undoes that. `bizStopLinkMic` only ends `sourceWatches` and a link-mic publish, so audio subscribed directly, or subscribed after a video watch switched to audio, outlives the link. I'll record every such subscription in a concurrent set of channel-to-uid pairs. A shared `hearLink` helper will do the subscribe and the record together. Hangup removes the pair, and `bizStopLinkMic` unsubscribes everything left and clears the set. I'm using a set rather than a map because one channel could in principle carry more than one heard uid.

The spectrum code sets a `spectrum` flag and calls `enableVolumeIndication` on the mix player. Nothing I can find turns that into the app's `onAudioSpectrum` callback. I'll delegate `enableAudioPlaySpectrum` to `audio.enableAudioPlaySpectrum`, which probably owns the spectrum path through the voice callbacks, and drop the local flag and the per-player call. I still need to confirm that the audio side keeps the setting across a new `startAudioMixing`. The test should play a second of silence and then a tone, expect all-zero frames followed by a peak in the matching band, and expect no more frames once the spectrum is disabled.

The join listener forwards `onJoinChannelSuccess` to `liveCallbackForwarder` on success. That is probably a duplicate of a notice raised elsewhere, so the success branch becomes a no-op. Failure still posts `TryJoinMediaTask`. I should check that the other path really does deliver the join notice before removing this one.

Tests elsewhere shift to match. The multi-video log gains an entry, so its drop offset grows, and the watch test now covers volume, audio-data and debug-toast behaviour. I'll keep my assertions to grid geometry, the video retry, spectrum bands and link-audio teardown.